The pay-password update callback shows its toasts with a bare literal 0 as the duration. Readers have to know that 0 means short. Replace these magic numbers with the named Android duration so the intent is readable, matching the cleanup in the other request callbacks. Toast behaviour must not change.

UpdatepayResultCallback shows a toast in three places. In onSuccess it shows errInfo when getResult() is 0, and "修改成功" otherwise, before it opens SetPasswordActivity. In onFailure it shows "修改失败". Every call passes 0 as the duration. That value is Toast.LENGTH_SHORT, so the fix is to name the constant and keep the behaviour exactly the same. I'm not touching the branching on getResult(), the intent, or the messages. Toast is already imported because the class uses it, so no import is needed, unlike View in RuleDetailCallback.

The same literal appears in SetPayPasswordCallback, UpdatepwdResultCallback and VoiceCodeCallback. I'm fixing them together so the callbacks stay consistent. There's nothing new to test here. A check that each path still shows a short toast with the same text, and that success still opens SetPasswordActivity, pins the behaviour down.